The request-building code writes the PIN block and the F22 POS data code through uppercase property names that no longer match the request model, whose fields now use lowercase names. These assignments need to target the current properties, so the factory builds requests again.

In SharedRequestFactory, the request builder sets the PIN block from InstancesManager.pinEmv.pinData, but only when Util.isNotBlank says it is non-blank. Later it rebuilds F22 from existingCountryCodes: it keeps characters 0 to 5 and everything from index 9 onward, and puts posDataCodeEntryBuilder in between. Both assignments go through request.F52 and request.F22. The request model probably now exposes these fields as f52 and f22, so the uppercase accessors no longer resolve.

I will rename only the property access and leave the guards and values alone. The blank check on pinData stays. So does the substring logic, which still throws when the default is shorter than nine characters and still leaves F22 unset when the default is blank. That behaviour is out of scope here.

I still need to search the project for other uses of F52 or F22 on the request type and rename them the same way. That includes any serializer or JSON mapping that might rely on the old names.

A test should pin down three things. With non-blank PIN data, f52 is populated. With blank PIN data, f52 stays unset. And f22 comes out as the first six characters of the default, then the entry builder, then the tail from index 9.